The video editing screen's callers still point at VideoEditingActivityCopy and its static members, and some read a cache field under a different name. They should all target the real VideoEditingActivity and its shared cutoutCache, so every path reads and clears the same cutout cache and the player helpers act on the live screen.

Right now playerCreationTask takes a VideoEditingActivityCopy. It reads VideoEditingActivityCopy.cutoutCache and calls VideoEditingActivityCopy.releasePreviousPlayer() before it marks the player ready. Other callers do the same. A few, like ViewBinder and ComposableContentWrapper, even read a differently named cutoutBitmapCache. The "Copy" class is a leftover duplicate, and the class-level cache is meant to be shared. Splitting it across two classes or two field names risks one path clearing a cache that another path still reads. That matters for exitCompositionTask, which nulls the cache on cancel.

I will retarget the parameter types, imports and static references to VideoEditingActivity.cutoutCache and VideoEditingActivity.releasePreviousPlayer(). The logic stays as is: the isReleasing guard, clearing loading before the null check, and releasing before setting isPlayerReady. I won't keep a delegating shim on the copy class, because two entry points are what caused the drift. I still need to check that VideoEditingActivity exposes isReleasing, playerViewModel and releasePreviousPlayer. A test should confirm that clearing the cache on exit is seen by composition creation, which should then pass null.